SuspendLambdaSwitch always reports suspension after handing an item to the collector, even when the collector takes it and returns at once. A non-suspending collector then gets only one item per run. It should receive every available item in a single run, as it does for suspending collectors over several resumes.

Right now, at step 0, when the fetch yields an item, the loop stores collector and next, sets label to 1, calls collector.b(next, this), ignores the result and returns suspended. The next item is fetched only when something resumes at label 1. A collector that returns without suspending never triggers that resume, so it sees one item and stops. I want to compare the result of collector.b with suspended. If it suspends, I return suspended as before. If it does not, I do locally what the resume at label 1 would do: set last to next and step to 1, then continue. Step 1 with a non-null last resets step to 0 and fetches again, and the loop ends once a fetch gives null. Looping in place, rather than calling invokeSuspend recursively, keeps the stack flat and reuses the existing step/last state.

PackedScanCoroutine has the same flaw and needs the same fix there. Its invokeSuspend would be made tailrec and call itself when scope.b returns at once. Tests should drive the switch with an eager collector over several queued items and check that the run completes with Unit and that the collector receives them all, in order, in one drive. The existing suspending-collector expectations should keep passing.